The complaint/suggestion and passbook fragments, including the resolved-complaints screen, do not build against the standard AndroidX libraries. They rely on unclear names such as `f_2`, `x0.a_2`, `SwipeRefreshLayout.j_2` and `h()`, which are not part of the public Lifecycle or SwipeRefreshLayout APIs. These fragments should compile against the documented AndroidX APIs and keep working as they do now: pull-to-refresh reloads the list, and the refresh spinner stops once a response arrives.

Today `CSResolvedFragment` overrides `getDefaultViewModelCreationExtras` with a return type `a_2` and returns `f_2.a(this)`. It registers its swipe handler as an anonymous `SwipeRefreshLayout.j_2`, and in the response handler it checks `vSwipeReferesh.h()` before calling `setRefreshing(false)`. None of these names match the public AndroidX surface, so the file depends on an unclear API rather than the documented one. The same pattern repeats in `FragmentSuccessTab`, `FragmentPassbookTab`, `CSPendingFragment`, `FragmentTabCancelled` and `FragmentTabPenality`, and probably in further fragments, so I fix them together.

The swipe pieces map directly onto the public types: the listener becomes `SwipeRefreshLayout.OnRefreshListener` and the check becomes `isRefreshing()`. This keeps the order of the existing logic, where the refresh is stopped inside a try block before parsing. The listener still calls `getComplainSuggestion(false)`.

The extras override is the judgement call. I keep the override but type it as `CreationExtras` and return `CreationExtras.Empty.INSTANCE`. That gives a defined value without depending on whatever `f_2.a` did. Calling super instead would restore the framework's default extras. Before settling on empty extras, I still need to check that no ViewModel these fragments obtain needs a `SavedStateHandle` or application extras.

Testing should pin down three things. The module compiles. A swipe triggers a reload. The spinner clears after both a successful response and a parse failure.